The submit section counts non-blank answers through an unclear helper, `r8.h.s`, so a reader can't tell what check it makes. Other files use similar unclear `r8.h` helpers for string work. I want these calls to read as the standard Kotlin string operations they stand for, with behaviour unchanged.

In `SubmitSection`, the answer-count loop walks `answerIterator` and adds to `count` for each entry where `!r8.h.s(...)` holds. The overflow guard, `++count < 0`, sits after the `&&`, so it only runs for entries that count. The nearby comments and the sibling usages (such as `learner.focus` in the item content) suggest `r8.h.s` is a blank check. Still, the name says nothing, so the next reader has to look it up. Swapping it for `StringsKt.isBlank` states the intent directly. I'd keep the short-circuit order and the `kf.i()` overflow path as they are, since only the predicate's name changes.

The same cleanup covers the other `r8.h` string calls. `y` becomes `take` and `p` becomes `indexOf`. The `y.h` arrangement constants become `Arrangement` getters, and that import needs adding. I still need to confirm that `r8.h.s` really matches `isBlank`, so that whitespace-only answers like "   " stay uncounted. A test should pin down that empty and whitespace-only answers are not counted, while any answer with visible characters is.